The login helper on HomeFragment is called isLogin, yet callers treat a true result as "blocked, login required" and run the guarded action only when it returns false. The name reads as the opposite, which invites inverted checks. It should be named for what it actually reports, with no change in behaviour.

Everywhere the helper is used, a true result stops the action. In this activity, the tv_add click returns early when it is true, and the first onPraise listener only toggles is_like when it is false. MainActivity, TopicFragment and ActionDetailsActivity follow the same pattern, and so do the lore and search screens. Read literally, `!HomeFragment.isLogin(context)` looks like "not logged in", but it guards the logged-in path. A careless edit could easily flip one of these. I don't want to invert the return value, because that would mean rewriting every condition at once and risking a missed call site. Renaming the method to needsLogin makes the existing conditions read correctly exactly as they are written.

So this is a pure rename. The method in HomeFragment changes along with every caller, including the ones in files I'm not touching here. The comments that mention isLogin by name get updated too. Every condition keeps its polarity, and the second onPraise in this activity keeps its current form. Whatever the method probably does when the user is logged out, such as prompting a login, should stay as it is. A test should check that needsLogin returns the same value isLogin did in both the logged-in and logged-out states, and that the guarded actions still run only when it returns false.